Rename the ledger's category model away from the misleading "NamedFlag"/"getExpense" naming. Its boolean filter actually selects income categories when true, so "getExpense(true)" reads backwards. Code and comments should describe income/expense categories clearly, so readers stop misinterpreting the selection logic.

In ToggleSelectionAction, both branches write a boolean to enabledState and then set selectionState to the name of the first entry from LedgerStore.getExpense with that same boolean, passed through V2.m_2.i0. getExpense keeps the items whose isIncome equals its argument, so a true argument returns income categories. The name "getExpense" and the element type "NamedFlag" hide this. I'm renaming the type to Category and the method to getCategories, with the parameter named income. The filter logic stays the same, so behaviour does not change.

This is a rename only, so every reference has to move together: the casts here, findCategory's return type and its fallback construction, the loops in SettingsSectionContent, ActionTask's payload cast, the ScreensKt default category, and AiClient's summary and parse calls. Comments that talk about "flag" should say "category" instead. A test should check that getCategories(true) returns only isIncome entries and that the toggle picks the first one.